The confirmation dialog for deleting an order or requirement goes through a method called `autoLogin`, and its listener holds the order id in a field named `action`. Neither name matches what the code does, which misleads readers. Rename them to reflect order-deletion confirmation, with no change in behaviour.

Today `BaseOrderActivity.autoLogin(message, action)` shows a titled dialog with an `OrderRetryClickListener`. On click, if the network is available, the listener calls `deleteOrder(action)` when `action` is non-null and `loadOrderDetail()` otherwise. In `OrderActivity` the only callers pass the delete prompts and `orderId`, so "action" is really an order id and "autoLogin" is really a delete confirmation. I'm renaming the base method to `confirmDeleteOrder` and the listener's field and constructor parameter to `orderId`. Keeping one listener class with the null check avoids splitting retry and delete into two listeners, which would be a larger change than needed.

The renamed method is protected, so any other subclass that calls `autoLogin` still needs a look and an update. The null branch that falls back to `loadOrderDetail()` has to stay intact. A test should check that a non-null id triggers `deleteOrder` with that id and that null triggers `loadOrderDetail`.